The two touch tests for the colour picker repeat the same setup almost line for line. Each one builds a picker 300 px wide, measures and lays it out, attaches a listener that appends the reported red, green and blue to a string, and marks pixel 122,72 of the disc bitmap. The only thing that differs is the view's height. This copying makes the tests harder to read and easy to let drift apart. I'd like the setup written once so each test shows only what it checks. The assertions and what they cover should stay exactly as they are.

Right now `touchOnTheDiscReportsThePixelUnderItAndTouchOnTheOuterRingDoesNot` and `touchOnTheDiscOfATallViewReportsThePixelUnderIt` each build their own `ColorPicker` from `RuntimeEnvironment.getApplication()`. Each measures it with EXACTLY specs, lays it out, and sets an `OnColorChangeListen` that appends "r g b" to a `StringBuilder`. Each then pulls `colorViewBitmap` through `ReflectionHelpers.getField` and sets pixel 122,72 to 0xFF123456. The first test uses 300 × 300 and the second uses 300 × 400. Apart from that height, the setup is duplicated, while the explanatory comment about Robolectric's legacy graphics and the disc geometry appears only in the first test.

I'll pull this into a private static helper that takes the height and the `StringBuilder` to report into, and returns the marked picker. Width stays 300 because both tests use it, and making it a parameter would be unused generality. I'm passing the builder in rather than returning it alongside the picker. That keeps the helper's return simple and lets each test keep its own handle on `reported` for the assertions. It has to be `final` (or effectively final) for the anonymous listener to capture it. The long comment about shaders, the 92.8 radius and the 57.2 px offset moves onto the helper's Javadoc, since it explains the marked pixel for every caller. The tall-view test keeps only its own note that the disc sits 50 px lower, so a touch at 180,180 reads 122,72.

There's a small difference to watch in the first test. It currently builds one `exactly` spec and reuses it for both dimensions. The helper builds separate width and height specs, which give the same result at 300 × 300. Order matters too. The bitmap has to exist after layout before `setPixel` is called, so the helper keeps measure, then layout, then listener, then marking, as both tests do today. Whether `colorViewBitmap` is created during layout or sizing still needs a look, but the order is unchanged from today, so behaviour shouldn't shift.

Nothing outside this test class needs to change. The tests should still pin down the same facts: in the square view, a touch at 280,150 on the outer ring reports nothing, and a touch at 180,130 reports the marked pixel. In the tall view, a touch at 180,180 reports "18 52 86", the decimal components of 0x123456. After the refactor both tests should pass unchanged.